When today's forecast carries a weather code with no matching icon, the home page does not handle it cleanly. It should still show the temperature and the weather name, just without an icon, so unknown or new codes don't break the forecast display.

In HomePageActivity the weather icon is found by name: weatherIconPrefix plus info.getWeather_code() goes through getResources().getIdentifier, and the result goes straight to setTopDrawable(weatherText, resId). For a code with no drawable, getIdentifier returns 0. That 0 is passed on as if it were a real resource. setTopDrawable probably uses -1 to mean "no drawable", so 0 likely ends up as a failed resource lookup rather than a blank icon. That is worth confirming against its body. The smallest fix is to map 0 to -1 at the call site and leave setTopDrawable alone. I'll update the comment to say that a code with no icon shows none.

In HomeJobsTest I'll extend the network-toggle test. It saves a cached WeatherInfo for today through AppPreferences, with temperature "5", weather_name "霾" and weather_code "99", which is a code with no icon. It then toggles the network off and on and waits for "5°". Finally it asserts that the weather text reads 霾 and that the weather view's first compound drawable is null.